The invite screen's code is hard to read. The service call that loads Instagram followers is named with a single letter, and the list click handler uses meaningless argument names. Clearer names are wanted so maintainers can follow and safely change the friend-loading and selection flow, with no change in behaviour.

Today `InviteActivity` loads friends by calling `NewsletterService.a(this, new FriendsLoadCallback(...))` after it shows the "Loading..." progress dialog. The javadoc on that method says it loads the signed-in account's followers, but nothing at the call site says so. In the `OnItemClickListener` the parameters are `arg0`, `arg12`, `arg2` and `arg3`, so the line `friendsAdapter.getItem(arg2)` hides the fact that it selects by list position. I plan to rename the service method to `loadFriends` and the click parameters to `parent`, `view`, `position` and `id`, which are the standard names for that callback. Adding a wrapper and leaving `a` in place would keep the unclear name alive, so a straight rename is better.

Because the method is public and static, every caller has to move to the new name. I still need to search the project for other uses of `NewsletterService.a`. Behaviour must stay the same. The selection toggle and `selectedCount` bookkeeping are untouched, and the service's signature differs only in its name. The compiler is the real test here. Beyond that, an existing test that taps a friend should still see the selection toggle and the count change.